The title-bar activity base is having its hooks opened up to public so they can be reached from outside the subclass hierarchy. The join-shop selection screen still overrides them as protected, which Java rejects as narrower access. It needs to compile again without changing behaviour.

SelectJoinShopActivity extends BaseTitleActivity and overrides four methods as protected. getMidText returns the join_shop_select string. createContentView inflates activity_select_join_shop and wires up the sum info and checkbox views. onCreate reads the city list extra from the intent. onLeftClick calls finish. If BaseTitleActivity now declares these hooks public, probably so callers outside the subclass hierarchy can use them, then a protected override narrows access and fails to compile. Keeping the base protected would defeat that purpose, so the only workable fix is to widen each override to public here.

onCreate comes from the framework Activity as protected, and widening it in a subclass is legal, so it matches the other title activities. ChoosingCommodityActivity, AddingCommodityActivity, CreateCouponActivity and CreateSpecialEventActivity get the same treatment. Any other BaseTitleActivity subclass in the project still needs a look. The bodies stay untouched. A check should confirm the build succeeds and that the screen still shows the same title and content, and that the left button still closes it.